Two problems on sold-out aquatic sale batches. First, on a batch's detail screen, a car number that has been typed but not yet saved disappears whenever the batch is read again. This happens, for example, after returning from the image picker. The user loses what they entered and may save the wrong number. Second, when a batch is settled, an adjustment amount typed on the settle screen is not taken off what the owner is paid. The settled statement should show the sales total less that adjustment.

The batch detail screen probably reloads the batch each time it comes back to the front. It then fills the car number field from whatever the server returns, which overwrites anything the user typed since the last save. Returning from the image picker is a normal way to trigger this, so text gets lost in ordinary use. Settlement is a separate issue. The settle screen takes an adjustment amount, but the settled statement still seems to report the full sales total. Either the adjustment never reaches the settlement request, or it is not subtracted where the owner's amount is worked out. I still need to check which one it is.

For the car number, I don't want to stop the re-read. It does matter, because sales can be made at the scale while the screen is in the background, and the sale count on the batch has to update. So the fix is to keep the data refresh and protect the user's edit. The field's current text should win over the server value once the user has typed into it. The server value should only fill the field when there is no unsaved local edit. Saving on every keystroke would be heavier and would change when the batch is written, so I'd rather not. After the re-read, tapping save must still send the typed value as car_number to saveBatch.

For the adjustment, the sign matters. The wanted outcome is a deduction, so a settlement of 360 with an adjustment of 10 should leave 350. That has to hold after settleBatch returns and the statement screen comes back to the front. At that point it should read again, show itself as the settled statement (title 结算单详情), and show the reduced amount. I should also check whether other places that show the owner's settled amount need the same deduction.

The tests should cover both paths end to end. The first seeds a sold-out batch and types a car number. Then, while the screen is away, it records a sale at the scale and resumes. It waits until the sale count shows 1, which proves the batch really was read again. It then asserts that the field still holds the typed number and that save sends it. The second seeds an owner and a 360 sale, goes from the detail screen to the statement and then to the settle screen, and enters 10 as the adjustment. After settling and resuming the statement, it waits for the settled title and an amount of 350.